The work-detail screen sends its requests through an API client whose method names do not say what each request does. The clearest case is the call that sends only username and compose_id: it goes through a method called deleteWork, but it appears to be the call that withdraws a like. This screen should use the same client as the other presenters, with each request going to the endpoint for its real action: load the detail, comment, like, reply, and undo a like. Request payloads and screen behaviour should stay the same, so future readers stop being misled.

Right now WorkDetailPresenter makes five calls through apiService: getWorkDetail, commentWork, likeWork, replyComment and deleteWork. Each one builds a JsonObject and hands it to subscribeUi with a BaseObserver set to true. The detail call is typed on XueyuanWorkDetailEntity and the other four on BaseResponseBean. The names are loose, and deleteWork is the worst. Its payload holds only username (UserSession.userId) and compose_id. The other presenters suggest this is probably "drop thumbs" and not a delete of the work. In SpacePresenter the like/unlike pair moves to thumbsXueyuan and dropThumbsXueyuan, and the real delete moves to deleteXueyuanWork.

So I am switching this presenter to the api client and its matching methods. Those are getXueyuanWorkDetail, addXueyuanComment, thumbsXueyuan, replyXueyuan and dropThumbsXueyuan. I am not just renaming methods on apiService. The other presenters are moving to api at the same time, and leaving this one on the old client would split the networking layer for no gain. I am keeping the JsonObject payloads and observer bodies unchanged. The goal is correct routing, not new behaviour.

Each api method has to match the return type the observer expects. getXueyuanWorkDetail must emit XueyuanWorkDetailEntity directly, not a wrapper, or onNext will not compile or will parse wrongly. The other four must emit BaseResponseBean. I still need to check that api is reachable from BasePresenter in the same way as apiService. The mapping from deleteWork to dropThumbsXueyuan needs one more look at the view side too. If the caller really meant to delete the work, deleteXueyuanWork would be the right call, as SpacePresenter uses. The identical payload, compared with SpacePresenter's unlike call, makes dropThumbsXueyuan the more likely fit.

A test should mock the api client and check each presenter method. Each method should call exactly one expected endpoint, with the same keys as now: compose_id, content, nickname, to_userid and username. The test should also check that the view callbacks still fire on onNext. The undo-like path needs its own check, because that is the one whose meaning actually changes.